The modeler's file resource and its neighbouring service classes are full of compiler-noise leftovers: explicit casts on results from the JAXB unmarshalling helpers that already hand back the requested model type, and temporary locals that are created only to be returned on the next line. The code is harder to read than it should be, and the redundant casts trigger IDE and static-analysis warnings. I want these spots tidied so the code states its intent directly. The JSON and document import/export endpoints must behave exactly as they do today.

In the resource, the JSON-to-document path builds a wrapped JSON string and unmarshalls it into a GJaxbGenericModel through JSONJAXBContext. It then marshalls that model into a Document with SOAJAXBContext, stores it in a local, and returns the local. The import paths parse an uploaded document, or load one from a jar resource or a stored user URL, and unmarshall it with SOAJAXBContext.unmarshallDocument. Every one of these calls is preceded by a (GJaxbGenericModel) cast, even though each already passes GJaxbGenericModel.class as the target.

Those unmarshall methods take the target class and probably return that type generically, so the casts are redundant. I still need to confirm the signatures, because dropping the cast only compiles if the return type is assignable. Once the casts are gone, the Document local in the export path adds nothing, so I return the marshalled result directly. I'm not touching the debug printing, the host-prefix check on stored URLs, or the jar path rewriting. This is purely a readability pass.

The same kind of noise sits in nearby classes. ModelerCommandImpl builds a GJaxbChangeNodeColorResponse into a local only to return it, so I return the new instance directly. GenericModelerService casts conf.getProperties().get("modelerCommandServicePort") to String inside string concatenation, once for the service address and once for the log line. Concatenation accepts any object, so the cast can go. The one subtle difference is that a non-String value would previously throw a ClassCastException and will now be concatenated via its string form. For a port number that is arguably friendlier, and a String value gives the same text either way.

No behaviour should change, so there are no new tests to write. A build confirms the generic return types line up. The existing round trips should still pass: JSON to document, document import to JSON, and import by URL from both jar resources and stored user files, including the rejection of URLs outside the stored-users prefix. It is also worth checking that the command service still starts on the configured port.